The HTTP POST task leaves streams open when something goes wrong. If writing the request body or reading the response throws, the connection's output or input stream is never closed. Both streams should always be closed, on success and on failure, so failed requests stop leaking resources.

Right now the task gets the connection's OutputStream, writes postParams, flushes, and never closes it. On a 200 response it reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream and calls is.close() only after the loop. If the write, the flush or any read throws, neither stream is closed. I will wrap each stream in try-with-resources. The output stream then closes before getResponseCode is called, and the input stream closes even when a read fails partway. I'm leaving the ByteArrayOutputStream outside its own try block, because closing it does nothing and its bytes are still needed after the read.

The download task is getting the same treatment for its input and file streams, so the two tasks should end up handling cleanup the same way. A test should use a fake connection whose stream throws during write and, separately, during read. It should assert that close() was called in each case, and that a normal 200 response still produces the same result string.